The recent-articles list for a Today tab articles module cannot be opened through the app's normal view-model wiring. Its view model is not built by dependency injection. It also still points at an old local-user repository property and an old factory helper that the rest of the app has moved away from. I want the screen to get its view model from the app's injection setup the way other Mavericks screens do, so that opening the list works and a memo made from an article lands in the user's last-used calendar.

Right now TodayRecentArticleListViewModel is a plain class taking state, the two article use cases and a LocalUserRepository by constructor. Its companion delegates to a ViewModelFactoryDelegate from a viewmodel package. It reads ovenLastUsedCalendarId for the calendar that memos go to. The nested Factory interface exists but nothing generates it, so the new ViewModelFactoriesModule binding for this view model has nothing to bind. The other files move to LocalUserRepositoryImpl and to the Hilt Mavericks factory, so this class has to follow.

I will make the constructor @AssistedInject with state as the only @Assisted parameter and mark Factory with @dagger.assisted.AssistedFactory. Dagger can then generate the create(state) implementation that the map binding expects. I import LocalUserRepositoryImpl under the alias LocalUserRepository and HiltMavericksViewModelFactory under the alias ViewModelFactoryDelegate. That keeps the constructor and companion readable and matches how the web view fragment now imports the repository. The new delegate takes a second argument. I pass { null }, probably meaning there is no custom initial-state provider, so initial state still comes from Args through the secondary constructor. That part still needs checking against the factory's signature. The calendar property becomes userLastUsedCalendarId.

userId still does requireNotNull on the local user, so construction keeps throwing when nobody is signed in. I leave that as it is. A test should check that the injected factory builds the view model from given Args. It should also check that eventCreateCalendarId reflects the repository's userLastUsedCalendarId, and that state restored after process death still carries type and articleList.